Each time the user list is refreshed, the root node of the user tree gets the panel's tri-state listener again, so toggling the root fires the handler once per refresh. Every node, root included, should notify the panel exactly once per state change, however often the list is reloaded.

Today `reflash` calls `refreshTree` and then `addTriStateListeners(treeRootNode)`. `refreshTree` builds new child nodes, but `treeRootNode` is created only once, in `createUserListPanel`, and survives every refresh. So the children start fresh, while the root collects one more registration of `this` on each call. I should check that `addTriStateListeners` walks down through the descendants, which I think it does. If so, each root toggle runs the handler several times after a few reloads.

My fix is to register the panel on the root once, right after it is built in `createUserListPanel`. In `reflash` I then loop over the root's direct children and call `addTriStateListeners` on each, casting to `TriStateTreeNode`. Another option is to remove and re-add the root's listener, but that depends on the node's remove semantics and does more work for nothing. With an empty user list the loop simply does not run, and the root still has its one listener. The buttons still start disabled. A test should call `reflash` more than once, then toggle the root and one child, and check that each toggle produces exactly one notification.